The test for image compression with auto-correct only checks the output's width and height. A blank source image passes even if the image comes out rotated the wrong way or mirrored, so a real orientation bug would go unnoticed. The test should also check that the content sits where it belongs: in the plain outputs and in the EXIF-corrected one, a known region of the source should land in the expected corner. It also still needs to confirm that the EXIF make tag is kept.

Today imageIsCompressedScaledAndTurned builds an empty 400×200 ARGB bitmap and writes it as a JPEG. It compresses it in three formats, with first bytes 0xFF, 0x89 and 'R', and asserts only the sizes through the size helper. Then it sets EXIF orientation 6 and checks that the corrected output is 100×200. Every pixel is the same, so rotating 90° the wrong way gives the same dimensions and the same pixels as the right rotation. A flip would pass as well. The test proves scaling and the swap of width and height, but not the direction of the turn.

I want the source to be asymmetric. The left half, where the index modulo 400 is under 200, is red, and the right half is blue. Then size also reports whether the pixel at (9,9) is red. In the unrotated outputs that pixel is near the top-left, inside the red half. For orientation 6, a clockwise turn moves the left edge to the top, so (9,9) should still be red. A counter-clockwise turn would put blue there. I use Color.red above 99 rather than an exact match because JPEG and lossy WebP shift colours, and a point nine pixels in keeps clear of block artifacts at the edge and of the colour seam.

I keep everything in size so the existing list comparisons just gain a third element, true, in both assertions. The format-byte and EXIF-make checks stay as they are. The only new import is android.graphics.Color. The test still runs under native graphics mode, which it needs for real pixel decoding.